The gallery page is still tied to the old launch activity and its base page class. Now that theme options such as the table background and the card back live on pages in the main activity, those pages need to open the gallery to pick an image. They also need to give the gallery a title that fits the purpose, such as picking a background or a card back, instead of the fixed "select folder" heading.

Right now GalleryPage extends BaseActivityPage and takes a LaunchActivity. It reads the "all images" setting through an mActivity field that it gets from the base class. The new options pages, BackgroundPage and CardsPage, are built on MainActivity and implement GalleryListener. So they can't build a GalleryPage without casting or keeping a launch activity around. I'll make GalleryPage extend GameActivityPage and take a MainActivity. I'll also keep the activity in a field of its own, typed as MainActivity. That way mSettings and getString resolve without a cast, and it doesn't matter what type GameActivityPage exposes. Constructing a GalleryFolderVector still only needs the activity and the show-all flag, so that call stays as it is.

Callers will want to relabel the page for their purpose. I'll add an overload of setTitle that takes a string resource id and forwards the resolved text to the string setter, which probably comes from the base page. Every other place that builds a GalleryPage with a LaunchActivity still needs a look and an update. A test should open the gallery from the background page and check three things: the caller's title appears, the "all images" checkbox still restores from settings, and the listener is notified before the page closes.